Registering and unregistering room-change listeners from different threads can leave the event bus subscription out of step with the listener list. The object can end up registered twice, left subscribed with no listeners, or unsubscribed while a listener still waits for room changes. Concurrent register and unregister calls should always keep exactly one bus subscription while any listener exists, and none otherwise.

Right now registerMqttRoomCreateListener adds the listener to mListener and then checks and flips the mRegistered flag before calling TuyaSdk.getEventBus().register(this). unRegisterMqttRoomCreateListener removes the listener, and if mRegistered is set and the list is empty, it clears the flag and unregisters. Neither step is atomic. Two threads can both see mRegistered as false and both call register. Or a remove can see an empty list, and a concurrent add can put a listener in just after, before the unregister runs. That listener then never hears events. Even if the list type is thread-safe on its own, the compound check-then-act across the list, the flag and the bus is not.

I'll put each add-or-remove together with its flag check and bus call under synchronized (this), so the list contents and mRegistered always move together. Making the flag volatile or atomic would not cover the list mutation plus the bus call as one unit. Locking on this is the simplest fix. I'll leave TuyaMqttChannel.getInstance().connect() outside the lock. It doesn't touch this state and shouldn't hold the monitor while connecting. Anything else that synchronizes on this instance still needs a look for lock ordering. A test should race many register and unregister calls and check that the bus subscription count ends at zero after all listeners are removed, and at one while any remain.